Many screens' error handlers compare the failure code against the bare literal -10000001 to decide whether to show the no-network state or a snackbar. The magic number is unexplained and duplicated everywhere. The check should read as the named no-network code from the networking layer, so its meaning is clear and it stays consistent.

In WalletSwapTransactionFragment.toast, after finishing refresh and load-more, the code hides loading with state 4 and returns when code equals -10000001 or canGlobalLoadingShow is true. Otherwise it falls through to the snackbar path. The literal is the no-network failure code, and the same number is hard-coded in the wallet record and transaction fragments, the profile relation fragments, NftActivity, MatchActivity and SwapActivity. If the value ever changed in the networking layer, every copy would quietly stop matching.

I'll compare against BaseObserver.NO_NET and import it, rather than adding a per-module constant, so there is one source of truth. The comment will refer to NO_NET as well. This only holds if NO_NET equals -10000001, which I still need to confirm in BaseObserver. The condition logic itself stays the same. A test should check that a NO_NET failure, or any failure while canGlobalLoadingShow is true, calls hideLoading(4) and shows no snackbar.